When typing quickly in the city search, an older search response can arrive after a newer one and overwrite the list. The user then sees results for an earlier query. Only results for the current search text should ever be displayed.

Today setSearchKey handles an empty key by refilling dataList from mCityList right away. For a non-empty key it subscribes to a network search, and onNext clears dataList and refills it with whatever comes back. No check ties a response to the key that started it. Each keystroke that leaves a non-empty key starts a new request, and responses can arrive in any order. A slow reply for "be" can therefore land after the reply for "bei" and replace it. Clearing the key has the same problem: a late response can wipe out the full city list that the empty-key branch just restored.

I am giving the fragment a counter that goes up on every setSearchKey call, empty key included. Each subscriber captures its own value and drops any onNext whose value no longer matches the counter. That is cheaper than unsubscribing earlier subscriptions, which would mean keeping Subscription handles and may depend on how HandleSubscriber behaves, which I still need to check. Delivery probably happens on the main thread, so a plain int field is enough.

A test should fire two searches, resolve the first one last, and assert that dataList holds the second search's results. A second test should clear the key while a request is pending and assert that the full city list stays in place.